The EventBus event that tells the topmost activity to finish is called DataBean005. The name says nothing about its purpose, so every subscriber needs a comment to explain it. The event should have a name that states its meaning, and all subscribers and imports should use that name.

Today VolunteerEventCreateActivity subscribes to DataBean005 at priority 80 on the main thread. When ActivityCollector.getLast() returns this instance, it sets RESULT_OK and closes. Other activities, such as GroupEventsDetailsActivity, SurveyDetailActivity and GroupSurveyCreateActivity, use the same check, and each carries a comment explaining what the number-named bean means. I am renaming the class to DataBeanFinishTopActivity. I am not adding a new event, because a parallel type would leave some subscribers on the old class and split delivery. The sibling DataBean012 and DataBean017 keep their names here.

EventBus dispatches by parameter type, so every subscriber, every poster and every import has to move in one step. Any site that still posts the old type would quietly stop reaching these handlers. Because of that, the posting code needs a check as well. The handler bodies, their priority and thread mode, and the empty or no-op subscribers in ConflictRecordCreateActivity and NotarizationCreatActivity all stay as they are. A test should post the renamed event with two of these activities open and confirm that only the top one finishes.